The alert-playing code uses names that say the wrong thing. ConfigRepository, its ride-alert implementation and the use cases built on it talk about deleting and removing media, clearing, and saving versions. What they actually do is vibrate, ring, stop those, and play sounds. Readers are misled. Every name should say what the code actually does.

RemoveMedia says it removes a media by mediaId. In fact it calls ConfigRepository.removeMedia, and in RideAlertPlayer that starts the ringtone and schedules stopRingtone after the value times 1000 ms. So the Long is a duration in seconds, not an id. The interface comment already admits this. The same mismatch runs through the rest: deleteMedia vibrates, clearAll cancels the vibrator, clearAllMedia stops the ringtone, saveVersion plays a raw sound resource, and removeVersion resets the media player. Comments that compare RemoveMedia with DeleteMedia only make sense once the real behaviour is named.

I'll rename the repository methods to ring, vibrate, stopVibration, stopRingtone, playSound and stopSound. I'll rename parameters to seconds and rawResId. In RemoveMedia the parameter becomes seconds and it calls ring. The seconds!! null throw stays as it is.

The use case class names stay put, so their callers don't all have to move. DeleteMedia, PrepareMedia, ClearAllMedia, RideAlertPlayer and MediaUpdater all need their calls and docs updated together. Anything else implementing or mocking ConfigRepository probably needs the same treatment. A test should check that RemoveMedia calls ring with the given seconds, not vibrate, and still throws on null.